The auto-hunter session no longer fits the rest of the codebase. The project has consolidated several core types: the local player/actor class, the inventory slot entry type, the outgoing server-message sender, the throttled auto-reply helper and the unit/item registry. This file still refers to the old names (Player, Listing, ServerSender, AutoReply, ItemRegistry), so it breaks the build and blocks everything else. Please bring it in line with the current types. Its behaviour must stay exactly the same: how it counts inventory, splits stacks, checks range, runs the trade states and notifies users.

Right now this session talks to the game through a handful of collaborators. It reads the local character's inventory and position through Player.getInstance(), and walks or checks reach with the static Player.walkTo and Player.isInRange. It iterates inventory slots typed as Listing, sends packets through ServerSender.getInstance() (requestG, requestH, requestE2, sendByteIntU, sendIntG, sendIntN), throttles user notifications with AutoReply, and looks up configured units through ItemRegistry.byId. The current trade partner, currentTarget, is held as a Player, and resolveTarget returns one.

The need comes from outside this file. Those types have been renamed or merged across the project. In neighbouring code the actor class is Actor, slot entries are Item2, and the sender is Network. So every reference here is now dangling. Nothing about the hunting logic itself is wrong. The file just has to speak the new vocabulary.

I'll do a straight substitution rather than add adapters or keep thin aliases under the old names. Aliases would leave two names for one concept, and other files are already moving to the new ones. I'm keeping this file's calling form: Actor.getInstance() and Network.getInstance(). I notice other code reaches the sender through Network.instance(), so I still need to confirm that getInstance exists on Network, or change these call sites to match. The same goes for Actor.getInstance() and the statics walkTo and isInRange on Actor. In other places movement goes through Actor.moveTo, so I need to check that walkTo is really there.

There are field-level assumptions to verify, not just class names. The slot loops in countOf, findUnitId and the stack-split path read off.previewed, off.category.id, off.category.hidden, off.count and off.price. Item2 has to expose those with the same meaning. Elsewhere the category object also carries a category field, which is a different thing from id, so I must not mix them up. On the target, I rely on label, posX, posY and actorId being on Actor. The pendingMoney handoff for owners must still go through the actor instance. World.findPlayerById and findPlayerByName now need to return Actor, and the object that ItemRegistry used to return must still be assignable to Item. ThrottledSender needs the same static active flag and the name-taking constructor with send(). Any of these that differ would quietly change semantics, so each needs a look.

Edge cases are about preserving behaviour exactly. countOf still starts from the first index and adds the whole count for hidden categories but one per slot otherwise. Previewed slots are still skipped. countEmptySlots still counts null slots. findUnitId still returns the price of the first slot whose count matches exactly. The split path still picks the first stack strictly larger than the request. The range check still combines the per-axis limits with the isInRange fallback. The walk-back in the idle path still fires only when the saved position is set and either axis exceeds the threshold.

For verification, the file has to compile against the new types first. Beyond that, a test should pin the inventory helpers. Given a fixed set of slots with mixed hidden and visible categories, previewed entries and nulls, countOf, countEmptySlots and findUnitId should give the same results as before. Ideally a test also records which sender calls reset() makes in each branch: a dialog open, the trade open, or neither. Then the switch to the new sender is shown to issue the same requests in the same situations.